The ticket details screens no longer line up with the shared component APIs they build on. RemovableChip, UserRow, EmptyState, SearchBox, SupportDialog and LoadingClearIconButton now take different parameter names. The previews also pass null where an avatar value is expected. As a result, the followers screen and the related ticket property dialogs call these components with argument names that no longer match. The followers screen, the CCs and tags dialogs and the search box usages should compile again against the current component APIs and render as they did before, previews included.

Right now the followers screen builds each follower as a RemovableChip with secondaryText and leadingContent. Each search result is a UserRow with secondaryText. The empty state is an EmptyState with icon and secondaryText. The two previews build FollowersViewModel.UiState.UserItem entries with avatarData = null. These names don't match the shared components any more. RemovableChip expects secondaryLabel, leadingIcon and onRemove. EmptyState expects iconPainter and body. The avatar type apparently no longer accepts null in the previews. So the screen is just out of step with the component library.

The fix is to rename the arguments at each call site so they match the current component parameters. I'm not adding wrappers or deprecated aliases on the component side. The other screens that use these components need the same renames. The CCs empty layout moves from secondaryMessage to body, and its chip from avatarSlot/onRemoved to leadingIcon/onRemove. The tags and CCs dialogs move SupportDialog to title/text/confirmButton/dismissButton. SearchBox moves to query/onQueryChange/placeholder, and LoadingClearIconButton takes isLoading. One alternative is to keep the old names alive as overloads, but that would leave two spellings of every component in the codebase, so I'm renaming consistently instead.

For the previews, I'll pass AvatarData.Anonymous rather than null and import AvatarData. That gives each preview item a real avatar value while leaving the other fields of the user items the same as before. I should check that FollowersViewModel.UiState.UserItem's avatarData is non-null now. If it's still nullable, Anonymous is still a sensible preview value. Nothing else about the layout changes: the padding, the click and remove actions routed to FollowersViewModel, and the item order all stay as they are.

I'll also check the remaining files in the module for leftover old argument names, since more files are affected than the ones I've looked at. There's little logic to test here, so a compile of the module plus rendering the previews is the main check. A UI test that removes a follower chip and checks that RemoveUser fires with the item's id would confirm onRemove is still wired correctly. Tapping a result row should still dispatch AddUser.